ExtraneousChipView no longer matches the shared chip status callback. Its onOperationResult still takes the old step-model type, while other chip views take a ChipRequest, and its view-updated listener type differs from theirs. The view should accept the same request type as its siblings so it keeps working as a ChipStatusListener, without changing when it notifies.

Today ExtraneousChipView implements ChipStatusListener, but its onOperationResult takes a ChipStepModel. DriverLicenseChipView takes a ChipViewStep, and ChipMyNumberCardView2 already takes a ChipRequest. So the callback parameter type has drifted between views that should share one interface. I will make this view take ChipRequest, import it in place of ChipStepModel, and type its listener field and setOnViewUpdatedListener with ResultHandler in place of OnViewUpdatedListener. DriverLicenseChipView also moves to ChipRequest. Renaming only the import without the signature would leave the method out of step with the interface.

The body stays as it is. The incoming request is still cast unchecked to ChipReadingStep3, so any other ChipRequest throws ClassCastException, just as in DriverLicenseChipView. The reference check against currentModel still stops repeat notifications for the same instance. Every caller of setOnViewUpdatedListener probably needs to pass the new listener type, and I still need to check those. A test should send the same ChipReadingStep3 instance twice and confirm one notification, then send a new instance and confirm a second one.